Every interstitial adapter has to implement the whole mediation interface. That includes the bidding hooks and listener setters it has no use for. A new network adapter such as the Avocarrot one reports its load through a load listener and needs mediation options, a listener for shown-ad events and a way to show the ad. The interface offers none of these. Adapters should implement only what they actually have, and the core should still be able to call the rest harmlessly.

Today InterstitialMediationAdapter declares verifyIntegration, setAdapterListener, setAdLoadListener, parseResponse, isSupported and getAdInfo as abstract. Every implementor must stub all of them, even one that neither bids nor uses an adapter listener. The new Avocarrot adapter also needs members the interface lacks: mediation options, an InterstitialMediationListener for opened, clicked and closed events, a feature check and showAd. I could split the interface into a bidding part and a plain part. That would force the core to branch on type wherever it calls these hooks. Instead I give every optional member a default body: no-op for setters and showAd, false for isSupported and isFeatureSupported, null for getAdInfo. Only isAdLoaded and getProvider stay abstract, since every adapter really has them. I also update the class comment to say that optional members do nothing or answer false or null. BannerMediationAdapter gets the same treatment, so the two stay parallel.

One edge case matters: callers must now treat a null getAdInfo or a false isSupported as "not available" rather than as an error. The call sites in the core probably need a look for this. I also add the InterstitialMediationListener interface. A test should confirm that a minimal adapter gets exactly these defaults. The Avocarrot tests should confirm that the provider creates the interstitial adapter and that load results reach the load listener.